The module configuration class still depends on a project-local `Qualifiers` helper for named qualifiers and on `ScopeRegistry.rootScopeQualifier` for the root scope. The rest of the DI setup is moving to Koin's own qualifier API. This file should build against that API alone.

Every binding must keep exactly the same scope and name. In particular, the two `AnalyticsTracker` factories ("PrefixedScreenTracker" and "ButtonTracker") must stay separate, and they must still resolve from the root scope.

Today `root` comes from `ScopeRegistry.rootScopeQualifier`. The two `AnalyticsTracker` definitions take their third `BeanDefinition` argument from `Qualifiers.named(...)`, a project helper under `qualifiers`. The other DI module already imports `org.koin.core.qualifier.named` directly, so this file probably needs to do the same to keep compiling once the local helper goes away. I'm switching the two named calls to Koin's `named`, with the string values kept byte-for-byte. As the existing comments warn, renaming or dropping either name would make the two keys equal and bring in Koin's override rules.

For the scope I could keep `ScopeRegistry.rootScopeQualifier`, which is the most obvious source. Building `_q("_root_")` from Koin's own qualifier API is probably more reliably reachable from here, though. The risk is that the string must exactly match the root scope qualifier Koin uses internally. If it drifts, every definition built with `root` lands in a scope nobody resolves from, and lookups fail at runtime rather than at compile time. Since later entries take their scope from `root`, one wrong value would affect all of them.

The `ScopeRegistry` import is probably unused afterwards and is worth a check. A test should resolve `AnalyticsTracker` from the root scope with each name and get distinct factories. It should confirm that an unqualified `AnalyticsTracker` lookup matches neither entry, and that root-scoped bindings resolve from the root scope at all.